When updating a bookmark's video path fails, the caller's callback does not reliably get a plain "false" result. The failure path posts the callback to an unclearly named helper rather than the task used on success. The callback is also typed as BookmarkController.BookmarkCallback, while CallbackResultTask casts it to BookmarkUpdateCallback before calling it. Success and failure should both report through the same callback type. Then a failed update arrives as onBookmarkChecked(false), with no cast and no opaque helpers.

Right now BookmarkPathUpdateTask stores its callback as BookmarkController.BookmarkCallback. On success it posts a CallbackResultTask with the result of the path update. On exception it logs through an unclearly named j0_2.b helper and posts new mb_2(callback, 4). It is unclear what mb_2 does with that argument, so the failure path cannot be read here. CallbackResultTask only works because it casts the stored callback to BookmarkUpdateCallback before calling onBookmarkChecked. The real contract is BookmarkUpdateCallback, so typing the field as the controller's callback just hides a cast that could fail at runtime.

I will type the field, the constructor parameter and the local in run() as BookmarkUpdateCallback, and do the same in CallbackResultTask so its cast goes away. On failure I will post CallbackResultTask(callback, false). That puts both outcomes on one path, and I can drop the mb_2 and j0_2 imports. The log message becomes a plain concatenation of oldPath and newPath. The null check on callback before posting stays as it is. Whoever constructs this task, probably BookmarkController, has to pass a BookmarkUpdateCallback, and that call site still needs a look. A test should make BookmarkDao.updateVideoPath throw and check that onBookmarkChecked(false) is delivered once. It should also check that a null callback causes no post.